Opening a written paper package (for example "七年级上册同步模拟卷") shows the papers of the whole grade rather than the papers in that package. The list should contain only the package's own papers, as identified by its pid, so students see the set they chose.

FragmentWrittenImitate picks PaperListPresenter for "extend" and PaperDownloadPresenter2 otherwise, but builds either one from gradeId alone. The package's pid never reaches the presenter. PaperDownloadPresenter2 declares a classId field, and PaperListPresenter apparently has one too, but neither constructor sets it, so the list request probably falls back to grade scope. The fix I want is to pass arguments.getString("pid") into both constructors and store it as classId, not to filter the grade list in the fragment afterwards. When pid is missing, classId simply stays null, which is probably the same as today.

While I'm in these presenters, the onError and onCancelled callbacks of the main-type lookups call downloadPaper, dispatchPaper or submitPaperParams directly. onFinished also follows those callbacks, so the paper may be sent twice. Those callbacks should only clear the stored bean and leave onFinished to send it once. The comments need updating to match.

The new test logs in, sets packMessage to book_bs in mode 0, and opens SpeakImtateActivity with Speak "syn", GradeId "13" and pid "11". It should assert that lv_paper has an adapter holding exactly 2 items and that the first item's paperId is "101".